The lineup link presenter, which turns starting-lineup redirect events into page navigation, refers to its reactive types through unclear names: an event stream typed `n_2`, a subscription container `a_2`, a returned handle `b_2`, and container calls `d()` and `f()`. Its own comment even explains the re-subscribe guard in terms of `f()`. I want the presenter to use the standard RxJava 3 observable and disposable types and their named operations, so readers can follow its subscription lifecycle. Behaviour must not change.

The presenter takes an `n_2<AppEvent>` stream and keeps an `a_2` container. `start()` subscribes, `stop()` disposes the container, and `reset()` calls `d()` and then `subscribe()`. `subscribe()` logs through `Timber.c` and returns early when `f()` is above zero. `subscribeLinks` filters for `RenveMexStartingLineupRedirectEvent`, maps the url to a link target and returns a `b_2`. From how they are used, these are probably the RxJava 3 `Observable`, `CompositeDisposable` and `Disposable`. In that reading `f()` is `size()` and `d()` is `clear()`. The sibling link handlers are being moved the same way, and their comments describe this same clear-then-resubscribe behaviour.

The mapping has to be exact, because `reset()` depends on it. `clear()` empties the container and leaves it usable, so the `size() > 0` guard passes and a fresh subscription can be added. Calling `dispose()` there instead would leave a dead container that silently drops every later addition. I keep `stop()` on `dispose()` and rewrite the comment in `reset()` so it names `size()` instead of `f()`. The guard's condition, its log message and the order in `reset()` must stay exactly as they are.

Whoever constructs this presenter now passes an `Observable<AppEvent>`, and callers of `subscribeLinks` receive a `Disposable`. Any of those call sites still using the old aliases need a look, and so does `addTo`. A test should check three things. First, calling `start()` twice subscribes only once, so a single redirect event navigates once. Second, `reset()` after `start()` still leaves exactly one working subscription. Third, a stream error is logged rather than thrown.